The ledger dashboard's view-model test covers only the initial load: launchTransactions pages the signed-in user's loans into pagedTransactions. The toolbar's month picker, which the user reaches through setSelectedMonth, has no coverage at all. If choosing a month stopped reloading the list, or stopped narrowing it to that month's entries, nothing would catch it. Add a test showing that picking a month reloads the dashboard with only the entries dated in that month. Keep the existing load test passing and readable alongside it.

Today the test class has a single test, launchTransactionsPagesTheSignedInUsersLoans. It does all of its setup inline. It creates a LedgerTestUser against the test server and looks up the user id through the username endpoint. It builds a DashboardLedgerClient and posts one LENT loan of 5000 dated 2025-01-10. It saves the user into AuthPreferenceStore and constructs the LedgerDashboardViewModel. After that it calls launchTransactions and waits for pagedTransactions to change. It collects the PagingData through a throwaway PagingDataPresenter and asserts that the snapshot amounts equal 5000.0.

The month picker is a second way to reach the same pagedTransactions flow. Testing it needs nearly all of that machinery again, with two differences: several loans on different dates, and a different trigger. Copying the body would double a long, fragile setup. So I'll split it into two helpers. The first, dashboard, takes a phone number plus parallel lists of amounts and dates. It posts one loan per pair and returns the view model. The second, amountsAfter, takes the view model and a load lambda, runs the load, and returns the paged amounts. The existing test then collapses to one call of each, with the same phone, amount, date and assertion. The due date has to be a fixed value shared by all loans. I'll pick 2025-12-10 so it falls after every given date I plan to use.

For the new test I'll use a separate phone number, 03007774002, so its user and entries don't mix with the first test's user. It posts 5000 on 2025-01-10 and 700 on 2025-03-31T18:00:00. It then calls setSelectedMonth with a Calendar set to 15 March 2025 and expects only 700.0. The late time on the last day of March is deliberate. It probes the month's upper edge, where an end-of-month bound that stops at midnight, or a timezone shift, would drop the entry. The January loan confirms that entries outside the month are excluded, not merely that something loads. The Calendar is built from Calendar.getInstance() with only year, month and day set. The time of day stays whatever the current time is, so the filter should depend on the month and not on the exact instant. Calendar needs a new import.

One subtlety is the wait in amountsAfter. It captures pagedTransactions.value before calling load and waits for a different instance, so it depends on setSelectedMonth actually emitting a new PagingData. That is the behaviour I want to pin down anyway. It then waits for a NotLoading refresh with a non-empty presenter. If the filter wrongly returned nothing, this wait would time out rather than produce an assertion failure. That is acceptable, but worth knowing when reading a failure.

I should check how setSelectedMonth derives its date range and whether it uses the default timezone. The 18:00 entry could land differently depending on how the server and the client interpret the timestamps. If the test turns out to be timezone-sensitive, I'd rather find that out than hide it.

The class doc comment should also mention the month filter, since the file now covers both entry points into pagedTransactions. No production code changes. This is purely test coverage for existing behaviour.